Take the share action off the promoter's poster screen. Today it has a share menu item that renders the poster to a PNG in the cache and opens the share board. That feature is no longer wanted. The poster should only show the invitation code the server reports for the signed-in user. The user-centre test should match this.

Right now ExpandPosterActivity inflates R.menu.menu_share. When R.id.action_share is selected, it draws the R.id.poster view into an ARGB_8888 bitmap and writes it to expand_poster.png in the cache directory. It shows a "分享失败" toast if the write fails, otherwise it passes the file to ShareBoard. I am removing all of that: the options-menu overrides, the share method, the imports they need, and the sentence in the class comment about sharing. The loading of the invitation code stays as it is. Hiding the menu item would leave dead drawing code behind, so removing it outright is cleaner.

In UserCentreScreensTest, promoterPoster currently clicks action_share, checks that the PNG is non-empty, taps the WeChat entry in the popup, and waits for the "未安装微信客户端" toast. With no share menu those steps cannot work, so I am cutting them along with the now-unused java.io.File import. I am also trimming the test's doc comment. The test should still check that YP0003 appears on the plan screen and that the poster shows "邀请码 YP0003". Whether menu_share or ShareBoard is still used elsewhere needs a separate look.